The room directory search wrapper from the Rust SDK bindings goes by the opaque name `ba`, in this view and elsewhere. Its error messages then report "ba object has already been destroyed", which tells a reader nothing. It should carry a descriptive name everywhere it is used.

Today `RoomDirectorySearchView` builds the search handle as `org.gallarel.rustcomponents.sdk.ba` from `searchPointer`. It passes that handle, with the coroutine scope and the client handle's dispatcher, into `RoomDirectorySearchController`. The name `ba` is unclear. Because the suspend lambda builds its `IllegalStateException` messages from `ba::class.java.simpleName`, the destroyed-object and call-counter-overflow messages print "ba" too. The fix is a plain rename of the class to `RoomDirectorySearch`. I prefer that to a local alias or to hardcoding the name in the messages, because `simpleName` then yields a readable name by itself.

In this file only the declared type and the constructor call change. The pointer null check and the controller wiring stay as they are. Other references need the same update: the import and the two messages in `MatrixSdkSuspendLambda`, and probably the controller's parameter type, which I still need to check. Nothing should keep pointing at `ba`. A test should confirm that a call on a destroyed handle throws with "RoomDirectorySearch object has already been destroyed".